The mini program share task is hard to read and maintain. The thumbnail fallback decodes a resource from a bare numeric ID, so nobody can tell which image it loads, and the ID breaks silently if resources are renumbered. The WeChat share scene is a literal 0 with no indication of what it means. A constructor parameter is called `action` even though it sets the step, and there are unused application locals. The code should say what it does, while sharing to WeChat works exactly as it does now.

Today `MiniProgramShareTask` builds a `WXMiniProgramObject` message. When no image bitmap is supplied, it falls back to `BitmapFactory.decodeResource` with the raw integer 2131689521. It also sets `sendRequest.scene = 0`. The constructor takes an `int action` and assigns it to `this.step`. In both the not-installed branch and the thumbnail fallback, a `MyApplication application = MyApplication.instance` local is declared and never used. None of this is a bug in behaviour. The trouble is that the integer literals hide intent, and the resource ID is only valid for one particular build of the R class.

I'll import `com.lantelio.app.b.R` and refer to the thumbnail by name, `R.mipmap.ic_mini_program_thumb`. That keeps the lookup correct across resource regeneration. I still need to confirm that the mipmap exists under that name and that it is the image the old ID pointed to. For the scene I'll use `SendMessageToWX.Req.WXSceneSession`. In the WeChat SDK that constant is 0, so the request stays the same while now saying "send to a chat". Renaming the parameter to `step` matches the field and changes no callers, because Java passes arguments by position. I'll delete the dead locals. The static `MyApplication.instance()` call already does the work.

`ShareActionListener` has the same pattern, with a hard-coded thumbnail ID, dead locals and awkward names. It gets the same treatment there, using `R.mipmap.ic_launcher` for its webpage thumbnail. A test should confirm three things: the fallback thumbnail decodes to a non-null bitmap when `imageBitmap` is null, so `Intrinsics.checkNotNull` still passes; the request's scene equals `WXSceneSession`; and the not-installed path still shows the toast without building a request.